Reverse-geocoding results can go to the wrong caller. When a per-call geocode lookup completes, it overwrites the shared address listener, so a result can end up at whichever caller last assigned it. An in-progress location-driven lookup may then report its address to another caller. Each lookup's address, or the empty string on failure, should reach the caller that asked for it.

Right now the anonymous GeocodeSearch listener created for a caller's lookup answers by assigning that caller's listener to the shared addressListener field. It then delegates to the class's own onRegeocodeSearched, which reads addressListener back. That write to shared state is the problem. If another lookup is in flight through the class-level callback, which relies on addressListener, it can end up reporting to the per-call listener. The reverse can happen too, depending on which callback lands in between.

I'll pull the body of onRegeocodeSearched into a private helper that takes the listener as a parameter. The anonymous callback passes its captured listener straight in and no longer touches the field. The class-level override passes addressListener, so that path behaves as before. The rCode != 1000 branch still passes an empty string to the listener, and the address is still built from city, district and neighborhood. A test should run two overlapping lookups, one through each path, and check that each listener gets only its own result. That includes the empty-string failure case.